Putting a profile response into a Bundle or Intent crashes as soon as it is parceled, whenever the response has entries. The profile model claims to be Parcelable, but its entries cannot be marshalled. Profile data, including the user's account settings and logged-in devices, should survive parceling and unparceling intact, so screens can pass it along without crashing.

MyProfileModel.writeToParcel writes its list of ResponseObject entries with writeList, so each element goes through Parcel's generic value writing. ResponseObject is a plain inner class that is neither Parcelable nor Serializable, so that path has no way to write it and throws at runtime. An empty or null list gets through, which probably explains why the failure only shows with real data. Making ResponseObject Parcelable looks like the obvious fix, but it is a non-static inner class, and a static CREATOR on it is awkward. It would also need hand-written read and write code for both nested lists. Making it Serializable fits the existing writeList call with no change to the parceling code.

Java serialization then pulls in everything ResponseObject reaches. Its implicit reference to the enclosing MyProfileModel means the outer model must be Serializable too. The "user_data" list holds UserDatum, another inner class, and the "device_data" list probably holds MyDeviceModelData, so both need Serializable. The boxed Boolean flags and Strings are fine as they are. A test should parcel a MyProfileModel whose entries hold both user and device data, read it back, and check the values match. It should also cover entries where Gson left a list null.